The check-box cell class used by the account distribution tree table in InstructionCcsBasePart is named InstructionCcsBasePartClosure, which says nothing about what it is. Readers cannot tell it is a tree-table check-box cell. Give it a name that describes its role, without changing behaviour.

InstructionCcsBasePart builds its checkBoxFactory callback by creating an InstructionCcsBasePartClosure for each column cell. That class is a TreeTableCell<CcsAccountDistribution, Boolean> that holds the owning part and tracks a bound CheckBox and item. Its own doc comment says it is a selection-box cell, but the name "Closure" suggests a lambda holder. The comment in the tree-table setup next to checkBoxCol.setCellFactory repeats the misleading name.

I'm renaming the class and its constructor to describe what it is, and pointing the factory and that comment at the new name. The cell's fields and logic stay untouched, so behaviour does not change. The class is package-private, so other references should only sit in this package, but I still need to search the project for the old name, including reflection or string uses. No new test is needed. The existing check-box behaviour in the account tree should still compile and behave exactly the same.